On the develop-attache list, load-more behaves wrongly when the first page of records is too short to fill the screen. It either fires an unwanted load or stays in the wrong state. Load-more should be suppressed exactly when the freshly loaded first page doesn't fill the screen. Paging should still work normally when it does.

Right now `disableLoadMoreIfNotFullPage()` runs during adapter setup, right after `setOnLoadMoreListener` is attached to `develop_attache_recy`. At that moment the adapter has no records yet, so the check measures an empty or stale list, not the real first page. Once the request returns and `replaceData` fills the list, nothing rechecks whether the page fills the screen. A short first page can then still trigger load-more.

I'll move the call into the response branch that calls `replaceData` with `mMInviteMonthBean.getData().getRecords()`. That is the first-page and refresh path, as opposed to the branch that appends and calls `loadMoreComplete()`. Running it there means the measurement happens after the real data arrives, and it runs again on every refresh. I won't add it to the append path, because pages after the first should keep paging.

One thing still needs a look: whether the check has to wait for layout, since the RecyclerView may not have measured the new items the moment `replaceData` returns. A test should cover a short first page (no load-more fires), a full first page (load-more fires on scroll), and a refresh that goes from full to short.